The home tab dispatches navigation through NavAction cases whose names say nothing about where they lead. Booking services fires Reload, the contact button fires Empty, the assigned routine fires Dashboard, selecting a workout fires Progress, and the two weight-registry buttons fire Calendar2 and ProgramAssign. Anyone reading or changing the home sections has to open the handler to learn what each tap does. The NavAction cases should be named after what they do, with the home tab and its helper lambdas using those names. Behaviour has to stay exactly the same. The point is only readability and safer maintenance.

Right now homeTabSection routes many cards and buttons through onAction with NavAction objects whose names don't match what they do. NavActionHandler maps Dashboard to TrainingActivity, Calendar2 to ManualRegisterWeightActivity, ProgramAssign to RegisterWeightActivity, Back to QrActivity and Close to SettingsActivity. Reload is what booking services sends, both from the diary section's navToBookingServices and from the DIARY_BOOK_SERVICES element action. Its handler branch probably opens the services screen. That's how the names are misleading: a tap on "book services" that sends Reload looks like a bug even when it isn't.

I'll rename the cases in the sealed class rather than add new ones and keep the old ones as aliases. Aliases would leave two names for one destination, and the handler's when would quietly need both. Because these are objects matched with "is", a rename keeps dispatch identical as long as every call site and handler branch moves together. The compiler will catch any reference I miss. That covers the home tab, NavActionHandler, DietTabActionHandler, which sends Empty for DietChoice.MAIN, and the small lambdas OpenServicesActionLambda, OpenTrainingActionLambda and ScrollToContactActionLambda, whose doc comments name the dispatched action and need updating too. Refresh is a class, not an object, so its rename to ShowRewardsTutorial keeps its fixed isDiary of false. Other callers elsewhere probably use these cases as well and still need a look.

Nothing about the mapping should change. OpenTrainingActionLambda must still reach TrainingActivity, and the two weight buttons must still reach the manual and scale registry screens. A test should invoke each home-tab callback and each lambda and assert the exact NavAction type received. Another test should pin the handler's activity target for each renamed case.